In the Q&A data source, the request-body builders that serialize attached files all use the name jo2 for the per-file JSON object. The remove-files loop reuses jo2 for the primitive ID of each removed file. The name says nothing about what the value holds, and using it for two different kinds of element makes the builders harder to read and review. I want these locals named for what they are, a file entry and a removed-file ID, while the JSON sent to the server stays exactly the same.

Right now each builder starts an "uploadFiles" array on jsonParam. For every FileInfo it creates a JsonObject called jo2, sets fileType, filePath, fileNm, thumbnail, width and height on it, and appends it to that array. The second builder also walks removeFiles when the list is not null. It wraps each Integer in a JsonPrimitive, again called jo2, and appends it to "removeFiles". So one opaque name stands for two different kinds of element, and a reader has to check the type each time.

The fix is only a rename. I'll call the upload object fileJson and the removed-ID primitive removedFile, so the names tell the two loops apart. I could also pull the six addProperty calls into a shared helper, since the two upload loops are identical. That would change structure, not just naming, so I'll leave it for another time and keep this edit small.

Behaviour has to stay identical. That means the same keys in the same order, and the same array fetched again each pass through getAsJsonArray("uploadFiles"). It also means a null removeFiles still produces an empty "removeFiles" array. The existing comments on those points stay true, and I'll leave them as they are. Each variable is local to its loop body, so the new names can't clash with anything outside. Only the declarations and their uses inside the three loops need to change.

A test should pin the serialized body. With two FileInfo items, "uploadFiles" should hold two objects in list order, each with the six properties. "removeFiles" should be an empty array both when the list is null and when it is empty, and a list of IDs should come out as a plain number array. The logged jsonParam.toString() output should match what it was before the rename.